When the league home call fails, the screen still builds and shows view data from a null home body, even though the error has already been reported and the UI state reset. A home failure should stop the load so no half-empty screen appears after the error.

Today the load launches two viewModelScope children in parallel, one for the league home data and one for the feed. When the home response is an error, job1 sets _leagueHomeEvents to LeagueHomeEvent.Error, resets _leagueHomeUiState to UiState.Reset() and returns from its launch. The parent then joins both jobs and goes straight on to LeagueHomeViewData.buildViewData with homeData still null. That builds a view over the error and reset the child just emitted. A feed failure leaving feedData null is tolerable, but without home data the screen has nothing to show.

I'll add a local homeFailed flag, set it in the error branch just before the return, and after both joins return early when it is set. I keep the join on job2, so the feed call still settles before I bail out. Only job1 writes homeFailed, and it is read after job1.join(), so the read sees the write. Checking homeData == null instead could also catch a successful response with an empty body, which is a separate case I don't want to change here. I'll update the join comment so it says only a failed feed call leaves its body null. A test should make the home call fail and check that the Error event and Reset state are emitted and that no view data is built afterwards, even when the feed succeeds.